BlockMemberCallback casts the query result, the group profile, the member node and the edge to GSTModelShapeIndexed. Elsewhere, code such as MembershipTabsFragment is moving to the general GSTModelShape1S0000000 model shape. This callback should read and clear the blocked member's edge field through that same shape, so that group membership model types stay consistent and casts do not mismatch.

Today the callback takes result.value, casts it to GSTModelShapeIndexed, and walks three nested model fields: group profile, then member node, then edge. Each step calls getModelField with the shared modelClass and a type tag. The walk stops at the first null. On a non-null edge it calls clearField(310). Other membership code, such as MembershipTabsFragment, is moving to GSTModelShape1S0000000 as its model type. GSTModelShape1S0000000 extends GraphQLModel, and GraphQLModel provides getModelField. If the graph service now builds results in that shape, the casts to GSTModelShapeIndexed probably no longer fit. Asking for children with GSTModelShapeIndexed.class would also give mixed shapes.

The smallest coherent fix is to swap the type in the import, in every cast, and in modelClass, and keep the field keys, type tags, null checks and the clearField(310) call unchanged. I considered bridging the two shapes through a common supertype, but the rest of the code names the concrete shape, so matching it is simpler. I still need to check that clearField exists on GSTModelShape1S0000000 or its ancestors, since it is not among the GraphQLModel methods I have looked at. I also need to search for any other GSTModelShapeIndexed users. A test should feed a result whose nested path holds an edge and check that field 310 gets cleared. It should also cover nulls at each level, plus a null result and a null value, and confirm nothing throws.